The calendar week cells look up their custom attributes through a separate styleable holder class instead of the resource class the build generates. Custom views should read their declared attributes from the standard generated resources, so layout attributes apply reliably and the extra holder can go away.

WeekItemView's three-argument constructor currently calls obtainStyledAttributes with Styleable.calendarRowItemView, which is imported from com.rennomex.service.AppResources. The view already imports com.rennomex.service.R, so the natural fix is to use R.styleable.calendarRowItemView and drop the AppResources import. That ties the attribute array to the declare-styleable the resource compiler generates. A hand-maintained copy could drift from the XML when attributes are added or reordered. The code then reads values by raw position, for example getColor(2, …) for labelTextColor, so those positions have to match the generated array order. That needs a check against the declare-styleable, and named R.styleable index constants would be a clearer follow-up.

The same switch is wanted in DayItemView, which shares calendarRowItemView. It also applies to the login edit texts and ImageCodeView, which read from an Attrs.Styleable holder, and LoginEditTextNew's listener method gets a clearer name. After all of these move, the holder classes can probably be removed, but other references still need a look first. A test should inflate a WeekItemView with the label and normal colors set in XML and assert they are applied. It should also check that the defaults are kept when those attributes are absent.